Local variable names in the attendance list screen are informal or unclear (Intents called `gas` and `nya`), and similar oddly named variables turn up across the app. Rename them to plain, descriptive names so the code is easier to read and maintain. Runtime behavior must not change.

In `ActivityAbsensiList`, two Intents have names that say nothing about what they hold. The calendar's `onDateSelected` callback builds one called `gas`: it puts the selected date's string under the "tgl" extra and starts `ActivityAbsensiDetail`. The "loginexpired" branch of the network callback builds one called `nya`: it starts `ActivitySplash` and then calls `finishAffinity`. I'll name both `intent`. Each sits in its own scope, an anonymous listener and a callback branch, so reusing the name doesn't clash. I'm not introducing a shared helper for the splash redirect, because this is purely a readability pass.

The same cleanup covers other files in the app. `ActivityLoginList` has the identical `nya` redirect. In `ActivityLogin`, `ssadmin` becomes `ssuser`. In `Fcm.sendNotificationGlobal`, the parameters `titlex` and `messagex` become `title` and `message`. None of this changes the extra keys, target classes or arguments passed. A smoke check is enough: picking a date still opens the detail screen with the right "tgl" value, and an expired login still returns to the splash screen.